The settings test reaches into the test stub for the sync authority and the account type. It also repeats lookups that other tests repeat too: finding the app's account via AccountManager, and finding the visible page through the fragment manager by a tag string. The authority it checks should be the one the app itself registers its periodic KVV sync under, not a copy kept in the stub. Otherwise the test could pass while the app and the stub drift apart. The tests should share one way to get the signed-in account and the current page.

Right now SettingsTest opens settings and then looks up the PreferenceFragmentCompat with getSupportFragmentManager().findFragmentByTag, keyed on String.valueOf(MainActivity.FRAGMENT_PREFERENCES). It gets the account from AccountManager.getAccountsByType(StubHost.ACCOUNT_TYPE)[0]. Both getPeriodicSyncs and getSyncAutomatically are checked against StubHost.AUTHORITY. SyncTest and SignInTest each carry their own private account helper doing the same AccountManager call. SyncTest also repeats the tag-based fragment lookup for ModDetailFragment. The real problem is the authority. The test should assert against the authority the app uses, KVVContentProvider.PROVIDER_NAME, so that the thing under test is the app's own constant. If StubHost.AUTHORITY ever differs from it, the test would check the wrong sync and still look green.

I'm moving the account lookup into TestSupport as accounts(Context). It returns the full array, because SignInTest needs the whole array while the other tests take index 0. It still filters by StubHost.ACCOUNT_TYPE, since the stub host is what installs the account. For the page, TestSupport.page already exists; SignInTest imports it statically. I'll cast its result to PreferenceFragmentCompat here and to ModDetailFragment in SyncTest. I should probably check that page returns the fragment currently shown in the content container, so the cast holds right after select(nav_settings) and after the notification intent.

Once these changes are in, SettingsTest no longer needs the AccountManager or StubHost imports. SyncTest drops its private account helper but keeps StubHost for requestSync and ACCOUNT_TYPE. SignInTest loses its helper and imports accounts statically. The behaviour pinned down stays the same. After sign-in there is a single 24-hour periodic sync in seconds. Picking index 1 of pref_sync_frequency shows "Every 6 hours", re-registers exactly one 6-hour period, and leaves automatic sync on for the KVV authority.